Response listeners across the app still log through the long-form Logger.debug call, while the logging call being standardised on is the short Logger.d form. Move every listener, including the rent-others album one, to Logger.d so logging stays consistent and uses a single entry point.

RentOthersAlbumResponseListener logs the raw response, the failure message on a non-200 status, and the photo count after appending, all through Logger.debug with the tag "RentOthersAlbumActivity". The same pattern appears in the other listeners: album delete, page change, feedback, city list, rent-others, user info, SMS code, bind phone status and charter user info. The goal is a single spelling of the debug call. I am keeping the tag strings, the messages and their order exactly as they are, and swapping only the method name. Wrapping Logger or changing the tags would reach well beyond what is asked.

Behaviour must not change. The progress dialog still closes, the toast still shows on an error code, and photos are still appended instead of replacing the list. Logger.d probably takes the same two strings, but I still need to check its signature and whether it respects the same debug-level setting. The other call sites, including ones outside these listeners, should move at the same time so nothing is left calling the old name. A compile of the whole project is the main check. A test could capture the logger and assert the same tag and message still come out on both the success and failure paths.